In the OurTime cross-sell step 3 dialog, tapping the close icon or the done button only dismisses the dialog. The join-now action never runs. These controls should trigger the step-3 join-now callback, so the user's intent to join is acted on. Back press and outside taps should keep simply dismissing.

OurTimeXSellStep3 wraps its content in a Dialog whose onDismissRequest calls onDismiss. Inside the surface it calls OurTimeXSellStep3Content positionally with onDismiss and onPlayStoreIconClicked. The content's first parameter is the one the close icon and done button invoke. So onDismiss ends up in the content's onJoinNowStep3Clicked slot, and the composable's own onJoinNowStep3Clicked parameter is accepted but never passed down. The fix is to pass onJoinNowStep3Clicked as that first argument. onDismissRequest keeps handling back press and outside taps. I'll also update the comments so they stop describing the mismatch.

Passing by name would guard against the same slip happening again. But I keep the call positional to make the smallest change, and I'll check the content's parameter order before relying on it. A test should pin down two things. Tapping close or done fires onJoinNowStep3Clicked and not onDismiss. A dismiss request fires onDismiss only. The Play Store icon callback should stay as it is.